In ClockProbeTwo, the clock checks in the drift, order and inspection methods can report the wrong message. The "less than" and "equal" tests each read the clock separately, so a single check may compare firstSample against two different later times. Each check should classify one later reading as behind, equal to, or ahead of firstSample, so the printed message matches what the clock did.

Each of the three methods in ClockProbeTwo takes firstSample and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if. Those are two separate readings. If the second read equals firstSample, the first test fails. The third read may already have moved on, and then the forward message prints when "Time stood still!" was the right answer. A clock stepped back between the second and third reads can skew the result in a similar way. The existing comment already talks about "the two reads", so the intent is clearly one comparison reading. I'll take that reading once into a local now and use it in both conditions. I'm keeping the wall clock rather than switching to nanoTime, because the travelling message is specifically about the wall clock being moved back.

The sibling probe classes repeat the same pattern, and their comments describe third reads, so they need the same fix and comment updates. Other methods in this file probably deserve a look too. A test should pin that exactly one reading after firstSample decides the branch. For example, a later read equal to firstSample must print the still message, whatever the clock does afterwards.